The DAO for the Notification table is named ImageDao, even though it only deals with Notification entities and is implemented by NotificationDaoImpl. That name misleads anyone reading CacheDatabase. Rename it so the interface, its implementation and the database accessors all match.

Right now the interface over the Notification entity is called ImageDao. CacheDatabase exposes it through getSettingsDao() and the settingsDao property, and the generated CacheDatabase_Impl keeps it in an imageDao field and fills that field with NotificationDaoImpl. The interface name and the imageDao field in CacheDatabase_Impl are the only parts that say "image". Renaming it to NotificationDao fixes the mismatch at its source. Also renaming getSettingsDao and settingsDao is tempting, but they have callers I haven't checked, so this change stays a pure type rename and the accessor names stay as they are.

What has to change: the interface declaration, the import and both return types in CacheDatabase, the implements clause of NotificationDaoImpl, and in CacheDatabase_Impl the field, getter and _typeConvertersMap key. Any remaining references to ImageDao elsewhere still need a search. There's no behaviour change, so a successful compile plus an existing notification paging check is enough.